Login-type bookkeeping in the visitor login callback goes through a helper with an unclear name, while other code, such as the teen-mode screen, already uses the standard SPStaticUtils preferences API. The same "login_type" value should be written through one readable API everywhere, so that reading and maintaining it stays straightforward.

On a successful visitor login, the inner success handler calls yqun56.cwg4e("login_type", "fastLogin") and then passes the result to activity.onLoginSuccess(t). It is unclear what yqun56 is. Its method names say nothing, and the same kind of writes appear in the fast-login, one-key, phone-login and popup code. I plan to swap the import for SPStaticUtils and call put with the same key and value. The order stays the same: the type is written first, then onLoginSuccess runs.

I am not wrapping this in a new helper, because SPStaticUtils is already used directly elsewhere. The sibling callbacks need the same swap so that all writers of "login_type" go through one API. One thing still needs a look: whether yqun56 and SPStaticUtils write to the same default preferences file. If they don't, values saved earlier would stop being visible to readers. A test should check that after a visitor login, SPStaticUtils.getString("login_type") returns "fastLogin" by the time onLoginSuccess is called.